WindowedFlowCollector.collect is declared against CoroutineContinuation, and its suspension check compares against SuspensionState.COROUTINE_SUSPENDED. These are not the Kotlin coroutine runtime types. The class therefore does not line up with the standard Kotlin coroutine contract that the flow and collector code is moving onto. The collector should accept the standard Kotlin continuation and recognise the standard suspension marker, so that it works with runtime-driven flows. When collection completes it should still return the suspension marker unchanged, or Unit.

Today, collect takes a CoroutineContinuation. It switches on kind and calls flow.collect with an AnalyticsEventFlowMapper. That mapper is built from the sink, accountRepository and windowSize, plus a mode of 0, 1, 2, or 4 in the default branch. Each branch passes the result through if it equals SuspensionState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The problem is that neither the parameter type nor the marker is the one the Kotlin runtime actually uses. If the upstream collect returns the runtime's own COROUTINE_SUSPENDED, the identity check against a different singleton fails. Collect would then report Unit while the work is really suspended, which silently breaks suspension.

I'm switching the parameter to kotlin.coroutines.Continuation and the comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding an adapter or bridging the two marker types. The comparison is by identity, so only the real singleton is correct. The mode values per case and the "marker or Unit" collapse stay exactly as they are.

This has to move in step with the rest of the code. The sibling collectors such as SwitchingFlowCollector, and the suspend lambdas moving to SuspendLambda, are changing the same way. FlowSource's collect signature probably needs the same parameter type for @Override to still hold, so that interface still needs a look. Any leftover callers passing the old continuation type also need checking. A test should cover three things. Each kind value builds the mapper with the expected mode, with any other kind falling to 4. A suspended upstream result is returned by identity. A completed result comes back as Unit.INSTANCE.